Several account screens in settings have nothing behind them. Deleting the account never reaches the server. The blocked numbers, roaming numbers, joined services and joined virtual networks screens can't be filled. The paid-call and top-up history can't be shown either. The app's HTTP service layer has calls for user settings but none for these. I want the server client to be able to delete the user's account and to fetch each of those lists in typed form. Then the screens and the delete-account flow can show real data, and report a failure when there is no connection.

Today ZangiHTTPServices sends everything through one private generic helper, request(type, params, bodyType, retry). It takes a UrlConfigType, a map of parameters, a reflective Type for the body and a retry flag, and returns a ServiceResult<T>. Callers such as setUserSettings are one-liners that pass a class like String::class.java as the body type. That works for scalar bodies. The new needs are mostly lists, though: blocked contacts, roaming numbers, joined service names, joined network names, payment history as CreditListInoItem and paid calls as PaidListInfoItem. A bare Class token can't describe List<String> to Gson, because generics are erased. Passing List::class.java would give back untyped maps, or strings by luck, instead of the item classes.

So the real gap is a way to express a parameterized list type through the existing bodyType parameter. Gson's TypeToken.getParameterized(List::class.java, element).type gives exactly that. I'll wrap it in a small private helper, listOf(element: Type), so each public method stays a one-liner in the same shape as setUserSettings. The local name shadows Kotlin's stdlib listOf only inside this class. Since the argument is a Type, not varargs of values, the call sites read clearly. I'll check that nothing else in the class relies on the stdlib listOf. I prefer this over a new request overload for lists, or a per-endpoint TypeToken subclass. It keeps the one request path, and retry and error handling, untouched.

deleteUser takes no parameters and is typed as String, like the settings setter. The caller in ProjectUtils.deleteUserData only looks at isOk and catches IOException. On failure it shows a not-connected toast and deletes nothing locally. Every new method is declared @Throws(IOException::class), so Java and Kotlin callers are both expected to handle network failure. LinesListFragment does this by catching and showing the same message. PaidAndCreditFragment makes both history calls and merges them. It treats the result as ok only if both are ok, and uses orEmpty() on the bodies, so a null body just yields no rows. Whether the server returns an empty array or omits the body for "no items" is worth checking against request's parsing.

Outside this class, the UrlConfigType entries DELETE_USER, BLOCK_CONTACTS, GET_ROAMING_LIST, GET_JOINED_SERVICES, GET_JOINED_NETWORK, GET_PAYMENT_HISTORY and GET_CALL_HISTORY have to exist with their paths. The item classes CreditListInoItem and PaidListInfoItem must be in core.utils, with fields matching the server JSON: amount, currency, method, paymentDate, callee, duration, eventDate. The odd spelling "Ino" is whatever that class is named, and I'll import it as is.

A test should pin down that listOf(String::class.java) yields a ParameterizedType whose raw type is List and whose argument is String. It should also check that a JSON array body for payment history deserializes into CreditListInoItem instances, not maps, and that deleteUser surfaces a non-ok result rather than throwing when the server rejects it.